The forgot-username screens, along with related password and username-sent screens, get their context through the helper `c()`. They pass it to toasts, theming, layout inflation and fragment navigation. The name says nothing about what it returns, and it hides that the value is the host activity, which can be null once the fragment is detached. These fragments should use the fragment's own host activity directly, so the code reads plainly and the null checks clearly guard against detachment.

Right now `HybridForgotUsernameFragment` calls `c()` for `Toast.makeText` in the username-not-available and reset-failed callbacks, and for `GenericHybridSpotTheme.getInstance`. In the navigation path it checks `c() != null` and then casts `c()` to `BaseActivity` before calling `FragmentUtils.loadFragment`. The sibling fragments do the same: the WSO2 forgot-username fragment, the hybrid create-password fragment, and the native username-sent and forgot-password fragments. A comment in the hybrid create-password fragment already says this value is null after detachment. So I'll switch to the fragment's `activity` property, or `getActivity()` in the Java files, everywhere `c()` appears. That keeps each null guard and each `BaseActivity` cast exactly as they are and updates the comments to match.

I'm not adding a new wrapper or making the helper non-null, because the callers depend on getting null and skipping work. Navigation is skipped when there is no activity, and the native forgot-password close button only calls `onBackPressed` when there is one. I still need to check that `c()` really returns the host activity and nothing else, so the swap doesn't change behaviour, and search the rest of the project for other callers. Tests should show that navigation happens only when the fragment is attached and that toasts still appear from the callbacks posted through `runOnUIThread`.